In the activity title formatter, the local variable that holds the cleaned-up track phrase is named `str`. The name says nothing about what it holds. I want a descriptive name so the formatting step reads clearly. This fits with the other naming tidy-ups being made across the codebase, and behaviour must not change.

In the else branch of MainCommonActivityTitleFormatter, the track is split on runs of whitespace and trailing empty pieces are dropped. Each word goes through MainCommonActivityWordTransform, and the words are joined with single spaces. The result is passed as the second format argument to activity.getString, using a format id picked at random from ids. That joined value is held in a local called `str`. The name only repeats its type, so a reader has to trace the stream to learn that it is the rewritten track phrase. I'm renaming it to `phrase`. The same kind of cleanup is happening elsewhere: `lfi` becomes `listFeature`, and FacebookPostCommentDeleteOuter becomes FacebookPostCommentDeleteClickListener.

This is a pure local rename, so nothing outside the method needs to change. I'm keeping the existing comments as they are. They still describe real quirks: a leading space produces an empty first word, a null track throws on the `!!`, and an empty ids array makes nextInt throw. Any existing tests of the formatted title should still pass unchanged, because the output string, the argument order (name, then phrase) and the random id selection all stay the same.